The end-of-stream wait loop in RemoteTunnelConnection uses a local named `last`. It is really the head of the acknowledgement queue, the oldest outstanding ack, not the last one. That misleads readers about the drain order. Rename it so the name matches what the loop waits on, with no change in behaviour.

After the send loop finishes, the code drains `acknowledgements` by peeking at its head and blocking on that future for up to 120 seconds. It repeats until peek returns null. The comment says onText removes each entry as it completes. So the variable always holds the earliest pending ack, the one at the front of the queue. Calling it `last` suggests it holds only the final ack, and a reader could think the loop waits on just one future. A name like `outstanding` matches the comment's wording and the queue semantics.

This is purely a local rename inside the method. The peek-and-get logic, the timeout and the exception handling stay as they are. Nothing else refers to the local, so no other file needs to change. Since behaviour is identical, no new test is needed. The existing tests that cover drain-before-close should still pass unchanged.